The design-system components have changed their APIs, and the feature screens no longer compile against them. The SMS code screen still passes the old parameter names to the text field and the info banner. The screens need to build again with the same visible behaviour.

SmsCodeScreen passes `supportingText = "6 цифр"` to the code field. When `state.errorText` is non-null, it also renders an `InfoBanner` with `text = AnnotatedString(it)`. The design-system components probably now call these parameters `helper` and `title`. The same renames show up in the MCHD send and XML screens: `errorText` becomes `helper`, and `text` becomes `title` on the banner. So this is a mechanical follow-up to an API change, not a behaviour change. I keep the values, `isError` and the Danger tone as they are. The comment says the error banner and the field's error state stay in step, and that still holds.

I map the arguments to the new names instead of adding compatibility aliases in the design system. Other call sites are migrating the same way, for example icons wrapped with `rememberVectorPainter`. I should still check whether `helper` is shown differently when `isError` is true. A screenshot or compose test should confirm that the hint and the error banner still appear.